If the saved-images screen is rotated while its list is still loading, the first screen's background loader still tries to dismiss its progress dialog after that screen has been destroyed and its window is gone. The load should finish quietly without touching the dead screen.

Right now the listing runs on a plain background thread. Once it ends, whether it succeeded or threw, it calls mdialog.dismiss() directly from that thread. The comment says dismiss is always reached so that the dismiss listener runs and the empty-state text shows. When the screen is turned mid-load, the old activity is destroyed, and the dialog's window and grid go with it. The late dismiss then acts on a dialog whose window has been torn down, and it does so off the UI thread.

I will post the dismiss to the UI thread with runOnUiThread and skip it when isDestroyed() is true. That keeps the always-dismiss behaviour for a live screen. For a destroyed screen the dialog is left alone, because its dismiss listener would only update a grid that no longer exists. The recreated screen starts its own load, so nothing is lost. I probably still need to check whether the listener or the finish-on-failure path relies on running from the background thread.

The test should open a screen, recreate it, and wait for the new grid's adapter. It should then give the old thread time to finish, idle the main looper, and expect no crash.